The publish-video test's last check, that the player shows the video just published with the caption "今天收玉米", is unreliable. It looks at the whole player screen once, straight after publishing, so it can fail before the page has loaded, and it may also depend on how the page is drawn. The check should wait a bounded time and only ask whether the caption appears on the player's video page.

Right now the test ends with `Phone.shows(player, "今天收玉米")`. That is a single check against the whole player activity, made at the moment publishing finishes. The player fills its vertical view pager asynchronously, so the caption may not exist yet when the check runs. I suspect `Phone.shows` also takes visibility or the pager's page transform into account, and that would make it flaky or simply wrong while a page is animating in. I'm not sure about that and still need to look at it.

My plan is to get the `ViewPager` by `R.id.vertical_view_pager` and walk its view tree with a small recursive helper. The helper joins the text of every `TextView` it finds, using "|" as a separator, and the test checks that this string contains the caption. I'll wrap the check in `Phone.until(..., 5000)` so it polls for up to five seconds instead of checking once. Reading the raw text deliberately ignores the page transform, and I'll add a comment saying so. The text from off-screen pages also counts, which is fine for this test. If the check fails, the message is still `Phone.describe(player)`. The earlier checks on the stored data and the headImgUrl stay as they are.